The list models each talk to their list delegate, adapter and response through different method names: isLoading versus isReloading, addEvents, addPosts and appendItems, getResult, setPage. Because of this, no shared contract holds and every model needs its own wiring. They should all use one consistent interface so that a single delegate, adapter and response type work with all of them.

Today UpcomingEventsModel decides in its constructor whether to clear the adapter by asking listDelegate.isLoading(). Other models ask isReloading() for the same purpose. It adds results through adapter.addEvents, while TrendingPostsModel uses addPosts and the assets and subjects models use appendItems. It reads the response body with data.getResult(), and it overrides setPage(int). The shared interfaces are being unified across the models to isRefreshing, addItems, getBody and setStatus. I probably also need to rename getEmptyView to getCustomMessageContainer where models use it. So this model has to follow, or it stops compiling against the new delegate, adapter, response and task interfaces.

I only rename the calls and keep the behaviour. The refresh flag is still read once at construction, and addItems is still only called when events is non-empty. The cast of the body to JSONObject is unchanged, so a null body still gives null events and result. setStatus still just stores the page number, even though the name no longer says so. The parameter stays page so callers can tell what it means. I still need to check the other implementers and callers of setPage. A test should show that a refreshing delegate clears the adapter before items are added, and that events arrive through addItems.